Replies on the derivatives (G2FF) and stock-options (G2SOF) sessions cannot be matched reliably to the request that caused them. Each session numbers its requests on its own, so the same sender id can name two requests. Sender ids should be unique across the app, and the reply handler should be able to look up a request's record from the id its reply carries.

Today each JsonResponseWorker has its own instance counter, nextRequestId, starting at 1. The G2FF and G2SOF sessions each run a worker, so both hand out 1, 2, 3 and so on. The worker's pendingRequests map is also per instance. Code that sees only a sender id, such as the app's reply handler, cannot tell which request is meant. I will make the counter static so one sequence serves every worker and an id names one request app-wide. I considered tagging ids with a session prefix instead, but that would change the id type everywhere. When a request is sent, I will also record the id and its userData in TradeSessionState through putRequest, beside the existing pendingRequests entry. That way the handler can find the record without holding a reference to the worker.

putRequest still needs to be added to TradeSessionState. It probably needs its own synchronisation, because both sessions' threads will write to it. Nothing removes these entries yet, so it is worth checking whether that store needs cleanup when a reply arrives. A test should create two workers, send on each, and assert that the ids are distinct and that each id maps to the right userData in the shared state.